The test helper that opens the app through its launcher intent only gives back the finished Activity. A test that launches the app has no way to move it through pause, stop and destroy afterwards, so the activity (and whatever it holds, such as a printer connection) stays alive past the test. Tests need the launch helper to let them manage the activity's lifecycle and tear it down cleanly.

Right now `launch(Context)` resolves the launcher intent for the package, loads the activity class by name, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns `.get()`. Calling `get()` throws away the controller, and that controller is the only handle for driving later lifecycle steps. The `launch()` test in this class only needs the activity for a screenshot, but a settings-screen test built on the same helper will want to check the rendered texts and then call `pause().stop().destroy()` so nothing leaks into the next test.

I'll have the helper return `ActivityController<? extends Activity>` and leave the call to `get()` to the caller. I could add a second helper that returns the controller and keep the old one, but one entry point is simpler, and the only existing caller here just needs `.get()` appended. I'll add the `ActivityController` import. The wildcard type follows from the class being chosen at runtime through `Class.forName`. Since `setup()` already runs create, start and resume, the controller that comes back is in the resumed state, so callers can tear it down directly. A test should launch through the helper, check that the activity shows the saved values, and then destroy it through the controller without errors.